The league home screen inflates its layout, but nothing is bound to it. The header and join button stay blank or inert because the screen's view model never reaches the layout. The home screen should show the league's header and offer a working join button, driven by the view model.

Right now CircleHomeActivity is typed on the generic ViewDataBinding, and its initView is empty. The layout from getLayoutId gets inflated, but no variable is ever set on it. Any expressions in the layout that refer to the view model, such as the header text and the join button's handler, have nothing to evaluate against. Most of the other circle screens build their content in code by adding a RecyclerView or WebView to the binding root. That pattern fits lists and web pages, but here the layout already declares the header and join button.

So I'll type the activity on the generated CircleActivityHomeBinding and call mBinding.setViewmodel(mViewModel) in initView. This relies on the layout being wrapped in a data-binding root that declares a variable named viewmodel of type CircleViewModel, which still needs a look. A test should confirm that the binding's view model is the activity's CircleViewModel after initView.